BfMutableIntActivity refers to EventBus and Glide under short, unclear names such as m2.EventBus and com.bumptech.glide.b_2, with calls like c/g/j/e/w. These likely don't resolve against the real libraries, so the activity can't build and the avatar loading can't be read. The activity should use the standard EventBus and Glide APIs.

The activity imports EventBus and Subscribe from an `m2` package, but ThreadMode already comes from org.greenrobot.eventbus. That mismatch probably means the annotation and bus don't line up with the real greenrobot library. The avatar branch, for when erenImgAvatarUnpredictable is non-null, chains b_2.c(...).g(...).c("").j(...).e(...).w(it). I read this as Glide's with, then load of an empty string, then placeholder and error both set to R.mipmap.discovery_icon, then into the view. I'll switch the imports to org.greenrobot.eventbus and spell that chain out as Glide.with(this).load("").placeholder(...).error(...).into(it).

I'm translating, not redesigning. Loading "" means the placeholder or error icon is what shows, and I'll keep that exactly. Other files are moving to the same names, such as getDefault/post/register/unregister and Glide/DiskCacheStrategy. Any leftover b()/f()/j()/l() calls on EventBus in this file still need a check. A build that resolves, plus a check that the subscribed handler still gets its events, pins this down.